The item_bmi_input_form binding class, and its siblings for other item layouts, extend a placeholder base class and call helpers from a placeholder defaults class in the package `unnamed`. They do not tie into the real AndroidX data binding runtime. Everything the app inflates through data binding should sit on the standard library. That way the binding classes compile against real types and behave like normal data binding classes. The class should keep its public surface: the same fields, the inflate and bind overloads, and the layout it inflates.

Right now ItemBMIInputFormBinding extends BindingBase. Each non-deprecated factory calls BindingDefaults.getDefaultComponent() and throws the result away. It then forwards to the deprecated overload with a null component. That overload casts the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.item_bmi_input_form. The class exposes twelve views plus the item and url variables. None of that structure is the problem. The problem is that the two types it depends on live in the package `unnamed` instead of the androidx.databinding library, which provides this exact contract.

The fix is to swap the dependency and leave the shape alone. BindingBase maps onto ViewDataBinding, which offers the static inflateInternal and bind methods with the same argument order these calls already use. BindingDefaults maps onto DataBindingUtil, which offers getDefaultComponent. I could also clean up the odd pattern of fetching the default component and discarding it. Passing it through instead of null would change behaviour, though, and the comments state plainly that the null forwarding is current behaviour. So I keep the call-and-discard as it is, change only the type names, and update the comment that names the defaults holder. The same mechanical swap applies to the sibling binding classes: ItemAnnouncementBinding, ItemBMIGraphBinding, AllCategoryItemBinding3 and the others that import from `unnamed`. A partial migration would leave a mix of base classes in the app.

Edge cases are mostly about signatures. The constructor still passes the component, root and local field count to the superclass, and ViewDataBinding's protected constructor probably takes a matching triple. I still need to check that it compiles against the Object-typed component parameter used here. The deprecated overloads accept Object rather than DataBindingComponent. That probably relies on the library methods accepting Object, which also needs a look. The generated Impl subclass probably overrides abstract methods of the base, such as setVariable or executeBindings. Those must line up with ViewDataBinding's abstract members. Once every reference is gone, the `unnamed` package can likely be removed, but I should confirm nothing else imports it.

For testing, a test should inflate item_bmi_input_form through the three-argument and one-argument inflate overloads. It should also call bind on an already-inflated view. Each should get back a non-null ItemBMIInputFormBinding whose view fields are non-null and whose root is the inflated view. A compile-level check that the class is assignable to ViewDataBinding pins down the migration itself.